An item's category list is saved as text like "[x, y]", with no quotes, so a category containing a comma or bracket cannot be read back reliably. Also, items equal by key_id can hash differently, which breaks sets and maps of items. Both should behave consistently.

Today convertCatelistArrayToStr fills cate_listStr with Arrays.asList(cate_list).toString(). That drops the quotes, so a category such as "a, b" looks the same as two categories, and the string cannot be split back into the original array. Writing a JSON string array with Gson keeps each element quoted and escaped, and it is a format that already has a standard parser. Hand-built quoting would need its own escaping rules. A null cate_list still becomes "". An empty array now becomes "[]". Whatever reads cate_listStr back still needs a look, so that it parses JSON and does not split on ", ". I also need a Gson import here if the file lacks one.

Separately, equals compares key_id alone, but the class does not override hashCode. Two equal items can therefore land in different hash buckets. I hash key_id alone and return 0 when it is null, so that hashCode agrees with equals. A test should round-trip a category that contains a comma. It should also check that two items with the same key_id collapse to one entry in a HashSet.